The bottom navigation item model uses vague property names, such as value, label, icon and selectedIcon. From those names you cannot tell that one is a route and the others are a display title and drawable resource IDs. Rename them so the navigation bar code reads clearly, with no change in behaviour.

Today BottomNavItem holds a String value, a String label, and two Int fields, icon and selectedIcon. AppNavigationBar reads label for the Text, and NavigationBarIcon reads it for the Icon's contentDescription. NavigationBarIcon picks selectedIcon or icon for painterResource, depending on selection. The names hide what the values are. "value" is really a navigation route, and the Ints are drawable resource IDs. I'm renaming the fields to route, title, iconResId and selectionIconResId, and leaving badgeCount alone. I considered keeping the old names and adding KDoc comments, but renaming makes every call site explain itself.

In this file only the property accesses change. The selected/unselected logic, the tint rule and the 20.dp size stay as they are. Every other place that builds BottomNavItem or reads its fields still needs updating, probably the main screen's item list and route matching. Named arguments will break at compile time, but positional ones won't, so they need a careful check. A test should confirm that each tab's title appears as both the text and the content description, and that selection switches between iconResId and selectionIconResId.